The line transaction record detail screen crashes when the detail lookup returns a response whose object is empty. Instead, the screen should tell the user that no information was found (没有查询到信息) and stay open. A missing record should not take the app down.

Two `loadHttp` callbacks in this activity cast the result to `VirtualDetailBean`. They then call `data.getObj().getUserTradeRecordSgDetailDto()` straight away. When the server answers but finds no record, `getObj()` probably comes back null, so this dereference throws a NullPointerException and the activity crashes. Both callbacks share the same shape, so both are exposed.

I'll add an early check in each callback. If `getObj()` is null, I show a toast saying no information was found and return before anything reads the detail DTO. A message is more useful than a silent skip, because the user otherwise sees an empty screen with no explanation. The nested `getUserTradeRecordSgDetailDto()` could probably also be null, and that needs a look, but the empty obj is the case to fix now. A test should feed each callback a `VirtualDetailBean` with a null obj. It should check that there is no crash, that the toast appears, and that no fields get filled in.